The tasks timeline screen no longer fits the rest of the app. Its activity extends a base class with an unclear name instead of the standard Dagger support activity that the other screens are moving to. It also calls accessors and fetch methods that the reworked TasksViewModel no longer offers under those names. The screen must build against the current view model. Its injected ViewModelFactory must still be supplied, and it must keep showing server messages and the no-internet toast. It must also keep loading and drawing both the management and the infection-control timelines for the selected task.

Right now TasksTimelineViewActivity extends h.a.h.b(), and what that class is or guarantees is unclear. The activity depends on field injection: viewModelFactory is an @Inject lateinit that onCreate hands to ViewModelProvider. Whatever base it has must therefore do the Dagger injection before that point. MyJobsFragment is moving from a similarly opaque base to DaggerFragment, so I'll use DaggerAppCompatActivity here for the same reason. It performs the injection in its own onCreate. I could call AndroidInjection.inject(this) by hand instead, but that would make this screen the odd one out, and the Dagger base class is the pattern the other screens now follow.

The other half is the view model surface. The activity still calls getResponseMessage(), getInternetStatus(), getManagementTimeline(), getInfectionControlTimeline(), fetchManagementTimeline and fetchInfectionControlTimeline. The new TasksRepository exposes plain LiveData properties named message, timelineTasks and infectionControlTasks. The view model probably passes these through as properties of the same names. Connectivity looks like a connected property, and the fetches look like fetchTimeline and fetchInfectionControl, though I still need to check those names on TasksViewModel. I could add old-style getter wrappers to the view model so this file stays untouched. That would leave two names for each stream, so I'll switch the call sites instead. The observer bodies stay as they are. Messages still toast, false connectivity still shows "No Internet Available", and both timeline feeds still assign their list and call renderTasks. renderTasks reads only the list for the current action type, so an update to the other feed just redraws the same state.

Some edge cases need a look. The repository's shared handleError only hides the loader and publishes nothing, so a failed fetch gives no message toast. That behaviour isn't changing here. ManagementTasksTimelineResponse can carry a null list when "data" is missing. The observers take non-null List parameters, so I should probably check what the view model posts in that case. loadManagementTasks and loadInfectionControlTasks still do nothing when taskData is null.

After the change, tests should confirm three things. First, the activity starts with viewModelFactory injected and needs no manual inject call. Second, posting a string to the message stream shows a toast, and posting false to the connectivity stream shows the no-internet toast. Third, each load function triggers the matching fetch with taskData's id only when taskData is set, and emissions on either timeline reach renderTasks. I also need to search the project for any other callers of the old TasksViewModel names.